The loader fragment overrides its lifecycle and menu callbacks under short, unclear names (W4, b4, h4, p4) and calls helpers with equally unclear names (E2, n6). These do not read as the standard AndroidX Fragment callbacks, so the class is hard to follow and hard to check against the Fragment API the app builds on. The loader fragment should use the standard Fragment callback and helper names, matching the base screen fragments, without changing behaviour: the loader setup, the phone-only menu handling and the animation cancel on view teardown must all stay the same.

The fragment does four things today. After its view exists, it finds the loader container and loader view and reads the short animation duration from resources, and until that runs the duration is 0. On create, it turns on options-menu participation. When the menu is built, it returns early on non-phone layouts without calling super, and on phones it hides search and favourite before calling super. When the view is torn down, it calls super and then cancels the running animator set so the fade listener stops touching dead views. All of this sits behind unclear method names: W4, b4, h4 and p4 for the callbacks, and E2 and n6 for the helpers.

I am mapping each one to its standard name. W4 becomes onViewCreated, b4 becomes onCreate, h4 becomes onCreateOptionsMenu, p4 becomes onDestroyView, E2 becomes getResources and n6 becomes setHasOptionsMenu. The base screen fragments, the welcome fragment and the splash fragment get the same treatment, so a mixed state would leave overrides that no longer line up across the hierarchy. CloseableDialogFragment, the parent here, probably needs the same renames, and I still need to check that, because the super calls have to resolve.

I keep the bodies as they are. The early return before super on non-phone layouts stays. The call order in onDestroyView also stays, with super first and then cancelAnimatorSet. A test should check that the animation duration is read in onViewCreated, that search and favourite are hidden on phones and left visible otherwise, and that destroying the view cancels a running fade.